The connectivity service reports the device as offline as soon as any single network is lost, even when another network such as mobile data is still connected. This happens, for example, when Wi-Fi drops while cellular stays up, and it makes the app think it is offline. Connectivity should read offline only once no usable network remains.

Right now `ConnectivityServiceImpl` holds one boolean in `connectivityState`. `onAvailable` sets it to true and `onLost` sets it to false, whichever `Network` the callback is about. The registered request can match more than one network at once, and the callback fires for each of them. So if Wi-Fi and cellular are both up and Wi-Fi goes away, `onLost` turns the state false while cellular is still connected. I could ask `ConnectivityManager` for the active network inside `onLost`, but that value can lag behind during handovers. Keeping track of exactly which networks the callback has reported is more direct. I'll add a concurrent set of `Network`, add to it in `onAvailable`, remove from it in `onLost`, and then set the state to whether the set is non-empty. The callbacks probably run on a binder thread while other code reads the state, so a set from `ConcurrentHashMap.newKeySet` seems safer than a plain set.

Where monitoring starts and the state is reset to false, I'll also clear the set. That way a restart doesn't carry stale networks over from an earlier registration. It still needs a look whether an unregister path should clear the set as well. A test should check that two available networks followed by one lost leaves the state true, and that losing both gives false. It should also check that `onLost` for a network that was never reported, with nothing tracked, gives false.